There is no coverage today for cancelling a project export while it is still working through its first clip. A user exporting a multi-clip video might cancel as soon as they see progress begin. The export should then stop and report the cancellation code -9999 through the progress callback, rather than running on into the next clip or never reporting an end. We want a regression test that reproduces this with two video clips and a cancel issued on the first positive progress value. It should confirm that the export finishes with -9999 within a bounded wait.

The existing export tests in ExportProjectTest cover successful runs. One joins clips and checks the resulting sound track's sample count and duration. Cancellation mid-export, especially while the first of several clips is still being transcoded, is not exercised. That case matters because the export has to carry state from one clip to the next. A cancel that only stops the current clip could let the second clip start, or leave the listener waiting forever for a final status.

I want a test that sets up the same shadowed environment as the other export tests. That means ShadowSeekingMediaExtractor, ShadowMp4MediaMuxer, and ShadowSurfaceCodec with its texture, EGL14 and EGLExt shadows. I register a pass-through AVC decoder with ShadowMediaCodec, copy clip.mp4 into the temp folder, and add it twice to an RSEditorProject. Muting the project keeps audio out of the picture, so the test is only about the video path. I build the output format from the first clip's video format with TranscodingVideo.VideoOutputFormat and point it at export.mp4. For that I need to import TranscodingVideo.

To cancel at the right moment, I subclass MediaTestFiles.LastProgress and call export.cancel() from onChanged once percent is greater than zero. At that point frames from the first clip have been written, but the second clip cannot have started. The export object is declared final so the anonymous listener can reach it. I considered cancelling right after export() returns, but that would race with setup and might not land inside clip transcoding at all. Tying the cancel to progress is deterministic.

The export runs asynchronously and posts progress through the main looper. So I loop on ShadowLooper.idleMainLooper() with short sleeps until progress.last equals -9999, with a 20-second ceiling so a hang fails rather than blocking the suite. Then I assert that progress.last is exactly -9999. This pins down two things: a cancel during the first clip really ends the whole export, and the final reported value is the cancellation code, not some later progress percentage. Any repeated cancel calls from later progress callbacks before shutdown need to be harmless. That is probably already true, but the test will reveal it if not.